When the station document from the server comes back without its "station" object, the station facilities screen should still open. It should show the Facilities header and the message "No facility information is available for this station." Separately, a station whose "ticketing-array" is not an actual array should be read as having no ticketing entries. A partial or odd response must not break the station details.

Today the facilities fragment reads StationInfoFragment2.stationMasterData and probably assumes the response always holds a "station" object. If that object is missing, lookups fail and the screen breaks. It should fall through to the empty state, the same way the facility-alerts tab already shows its "No facility alerts at this station." message. StationJsonParser.getTicketingArray likewise probably expects "ticketing-array" to be a JSON array. When the server sends an object there, it should return something of length zero rather than throw. I'd rather make the parser's accessors tolerant than wrap every caller in checks. That keeps the fallback in one place, though the other accessors still need a look for the same assumption.

The test should pin down two things. First, a document of just {"response": {}} opened for Espanya yields exactly the rows "Facilities" and "No facility information is available for this station." Second, a station whose "ticketing-array" is an empty object gives a ticketing array of length 0. The test imports StationJsonParser so it can build these documents directly.